GDT express native ads are requested under our own block id instead of the GDT position id configured for that block. GDT does not recognise our id, so requests go to the wrong slot or get no ads. Requests must always use the GDT position id.

The express GDT adapter test builds its AdSlot with the block id "gdt-pos", which is also the GDT position id the adapter is expected to use. Because the two values are the same, the test cannot tell whether the adapter forwards the slot's block id or the configured GDT position id. The adapter probably takes the id from the slot today, and that is exactly the bug. Adapter code that reads getBlockId() is the tempting source, but it is the wrong id for the third-party SDK. The position id has to come from the adapter's GDT configuration.

I'm giving the slot a distinct block id, "our-block", so the two ids diverge. Then, on the ViewGroup from adapter.listeners, before render() is called, I'm asserting that its first child is a TextView reading "GDT Ad gdt-pos". This probably means the fake GDT view elsewhere has to render its position id into that TextView, and the adapter has to pass the configured id. The existing layout-param checks (320 wide, -2 high), the click path, and the ad count stay as they are.